The LOB copy example in `copyLobs` leaves work behind whenever something goes wrong partway through. If an insert, the LOB transfer or the final read fails, the `LOB_SOURCE` and `LOB_COPY` tables are never dropped. The statement and prepared statements are never closed. On the next run, the CREATE TABLE calls then fail because the tables already exist. The example should always clean up after itself, on success and on failure, so it can be rerun against any of the supported databases. Its normal output should stay exactly as it is.

Right now `copyLobs` creates two tables, `LOB_SOURCE` and `LOB_COPY`, whose CLOB/BLOB column types depend on whether the type is `MICROSOFT_SQL_SERVER`. It inserts a row with a string and a 10240-byte array and reads that row back. It then uses a `DbLob` from `DbLob.createDbLob(type)` to bind the source LOBs into an insert into `LOB_COPY`, calls `updateBlob` for the spooled Oracle case, and reads the copy back to build a result string. The two DROP TABLE statements and the final commit happen only on the happy path. The `Statement`, both `PreparedStatement`s and the two `ResultSet`s are never closed.

Any exception after the first CREATE TABLE therefore leaks the tables into the schema, and the next call dies on CREATE TABLE. The example also exercises exactly the paths most likely to throw per platform: `setClob`, `setBlob`, `updateBlob`, and `getBytes` on an image column. Failing there is realistic, not hypothetical.

I want a try/finally around the whole body. The tricky part is that the table creation loop itself can fail halfway, for example when `LOB_SOURCE` is created and `LOB_COPY` is not. Dropping both unconditionally in the finally would throw on the missing table and hide the original exception. So I'll count successful creations in a `created` counter, drop `LOB_SOURCE` only if `created > 0`, and drop `LOB_COPY` only if `created > 1`. The prepared statements `in` and `out` move their declarations above the try, initialized to null, so the finally can close whichever ones exist. The cleanup itself sits in an inner try whose own finally closes `s`. That way the statement is released even if a DROP or the commit in cleanup fails.

Java 7 try-with-resources would be tidier for the statements. It does not fit the conditional drops, though, and I'd rather keep this in one explicit structure than split resource handling from table handling. I'll also close `src` after the second commit and `copy` after building the result. I keep the result string and the order of commits unchanged, so a successful run returns the same text as before.

Some edge cases remain. If the DROP in the finally throws after the body already threw, the cleanup exception replaces the original one. That is acceptable for an example, but worth knowing. The `src`/`copy` result sets are closed only on the success path. On failure they are left to `s.close()`, which normally closes open result sets. Closing `in` and `out` before the drops also matters on some drivers that hold locks on the tables. No other code needs to change, since the method signature and return value are the same.

A test should check three things. First, a normal run returns the same result string and leaves neither table behind. Second, two consecutive calls both succeed. Third, when the copy step is forced to fail, for instance with an unknown type or a connection where `updateBlob` throws, the tables are gone afterwards and the next call still works. It is probably also worth checking the case where `LOB_COPY` already exists, so only `LOB_SOURCE` gets created. There the pre-existing `LOB_COPY` must survive, and `LOB_SOURCE` must be dropped.